When a recording finishes, the video reaches the media store, so gallery apps show it. The camera screen's gallery button does not update, though: it keeps showing the old thumbnail. The button should show the newly saved video right away, as it does for new photos.

SaveRecordingAction runs on the main thread after a recording stops. Today it only calls MediaScannerConnection.scanFile on the finished file with the "video/mp4" type, then returns Unit.INSTANCE. Nothing tells the camera fragment that a new video exists, so the gallery button stays stale until something else refreshes it. The action already holds parent, and through it the fragment. The fragment probably has a setGalleryThumbnail(File) used for photos, though I still need to check its exact signature.

I'll call parent.fragment.setGalleryThumbnail(file) inside the same block as the scan, right after it. That way the thumbnail is set only when a file was actually saved, and this action already runs on the main thread, so the UI call needs no extra posting. I'll also update the class comment. A test should record a video and then check that the fragment's gallery thumbnail now points to that file. It should also keep confirming that the path reaches ShadowMediaScannerConnection's saved paths.